When a work-station record is reopened after it has been modified and audited, the form fails to show the record's modify time correctly. Opening it should work without errors and should show the modify time the same way it shows the create time.

When the work-station bill plugin loads a history record, it puts the creator, create time and modifier into the page cache. Create time is read with history.getDate and serialized to JSON. Modify time, however, is read with history.getString and serialized as a string. The existing comment notes that showDatas parses both values back as Date, so the cached modify time is probably a JSON string that does not parse cleanly as a Date. That would explain the failure to show it when the record is reopened. The fix is to read MODIFYTIME with getDate, the same as CREATETIME, and drop the comment.

Changing the parsing in showDatas to accept a string is the other option, but it would leave the two fields handled inconsistently. A record that has never been modified may have a null modify time. I should check that showDatas still handles that case.

In the work-station test, after a record is submitted and audited, I reopen it through the resname link and assert two things: no error is reported, and the modifytime value on the top form is not null.